The finance screen tests tap views no user could actually tap: views that are off-screen, have no size, or sit inside a list that a text-reading helper has left stretched to a fake 1080×6000 layout. Taps in these tests should happen the way a user taps the phone's screen, so the tests catch screens whose controls are not really reachable.

Right now `rows(RecyclerView)` measures and lays out the list at 1080 by 6000 so that every adapter row gets bound, then reads its texts. It returns with the list still in that giant layout. Any tap after that acts on a list bigger than the screen, so rows the user would have to scroll to look reachable. Taps in the finance tests also go straight through `click`, with no check that the view is shown on screen with a size. I'm adding a `tap(View)` that first passes the view through `StartSupport.onScreen` and then clicks it, as the wenda and shop tests now do.

In `rows` I'll record the list's left, top, right and bottom before the big layout. Afterwards I'll measure it again with exact specs of the old width and height and lay it out at the old bounds. If the list had never been laid out, it goes back to zero size. That is honest: a later tap should then fail, not pass. I still need to find which finance tests call `click` and switch them to `tap`. A test should check that a row reached only through `rows` cannot be tapped unless it is really shown.